The payment flow's stored-key lookup reads published keys from a storage layout that no longer matches the published-keys repository. The lookup should read the repository's own preferences, where loaded keys are now kept, so a key saved earlier is found without another request.

Today case 5 of PaymentStepLambda treats its argument as a PublicKeyStorage with a source. It casts source.preferences to PreferencesStorage and reads sharedPreferences.getString(key, null). The repository is now a single Helper of kind 15, and its storage and api both return the Helper itself. The loading side, ApiMapper case 6, writes each key by its id into (payload as PreferencesHolder2).preferences. The lookup has to read that same place; otherwise a key saved after loading is never found.

I could keep a wrapper that exposes source.preferences over the Helper. That adds a layer the repository no longer has, so I will point PublicKeyStorage at Helper and read the payload's preferences directly. That matches how the writer reaches them. The null case stays as it is: a missing entry still gives null, not a key with empty data. The callers that pass arg2 into case 5 probably hand over the kind 15 Helper already, but that needs a look. A test should store a key through ApiMapper and then have case 5 return a PublicKey2 with the same id and value, and should get null for an id that was never stored.